The seven boolean parameters of `reportFlags` are named for ad-video concepts (adId, view, showVideo, cancelDownload and so on). The values callers actually pass are task-completion states: friend, rate, water, scheduled, sign video, tx video and daily tx. Anyone calling it has to guess which position means what. The parameters should describe what they carry.

Right now `RemoteApi.reportFlags` takes seven booleans and passes them in the same order to `AdRepository.fetchLookVideoState`, then subscribes with a `DefaultRequestObserver`. The names adId, view, showVideo, cancelDownload, adInfo, duration and totalInfo do not describe the flags being reported, which are probably per-task states: friend, rate, water, scheduled, signVideo, txVideo and dailyTx. With seven positional booleans, a misleading name is an easy way to put a value in the wrong slot.

I'll only rename the parameters and keep their order and count. That way every positional call site keeps compiling and behaving the same. I'm not reordering anything or grouping the flags into a data object, because that would touch every caller for no change in behavior. Two things still need a check. Any caller that uses Kotlin named arguments with the old names will break and has to be updated. The parameter names of `fetchLookVideoState` should probably be aligned too. A test should assert that each flag reaches the repository in the same position.